When an existing robbery-service order or theft order is opened on the local check screen, the price field is filled by asking the server again for the current price of the order's rebate. If rates have changed since the order was placed, or the rebate no longer resolves, the screen shows a figure that differs from what the customer actually paid. The screen should show the order's own recorded paid amount whenever the order has one. It should fall back to looking up the price only when the order has no amount.

Today `show` fills the form from either kind of order. It takes the rebate id, sets `filling` back to false, and then, if `rebateId` is non-zero, calls `mViewModel.getPrice(rebateId)`. The price field is therefore always derived from a fresh lookup, never from the order. Both `RobberServiceBean` and `TheftOrder` carry `payAmount`, and that is the value that should drive the display. I'll add a `price: Double` parameter to `show` and pass `order.payAmount` from both `showOrder` and `showTheftOrder`. Since `carAmount` on `RobberServiceBean` needs `?: 0.0`, I should check that `payAmount` is non-nullable on both types, or default it the same way.

Inside `show`, a positive price is written straight into `et_service_price_local`, formatted with `String.format("%.2f", price)`. Otherwise the existing `getPrice(rebateId)` path still runs when `rebateId` is non-zero. I'm keeping the lookup as a fallback rather than removing it, because older or unpaid orders may have no amount. The text is set after `filling` is already false, so I need to check what listeners on the price field do when it changes. A test should load an order with a positive `payAmount` and check that the field shows that value to two decimals and that `getPrice` is not called. A second test should use a zero amount with a non-zero rebate and check that the lookup still happens.